Several network model classes open the default Realm in their constructors and close it again immediately, though nothing in them reads from the database. Every time one is constructed it costs a Realm open and close on the calling thread and adds an unused dependency. These models should only do network work and keep a clean, lightweight constructor.

At the moment NetworkNcellHeaderModel's constructor stores the listener, calls Realm.getDefaultInstance(), and then closes that instance right away. The comment in the constructor itself says nothing here reads it. The realm field is never used after that, so the class pays for a Realm open and close on whatever thread builds it. NewsModel, NetworkHeaderModel, NetworkSmartcellHeaderModel and PurchasedItemsModel follow the same pattern, so I want to fix them together.

I could keep the field and open Realm lazily, but no code path needs it. Removing the field, the two calls and the io.realm.Realm import is the honest fix. The constructor then only assigns the listener. I still need to check that no subclass or other class reaches the package-private realm field on the models other than PurchasedItemsModel, whose field is private, before I delete it. A test should check that constructing each model and running its request still delivers results to the listener. It should also check that construction no longer depends on Realm being initialised.